The screens that start IPCamService pass bare numbers such as 12295 and 12292 as the "Command" extra. These silently duplicate the service's own command codes, so the two can drift apart unnoticed. Callers should refer to the service's definitions directly, so each request always matches what the service expects.

In the camera list activity, tapping an IP camera row marks it loading and sends IPCamService an intent with "Command" set to 12295. A DVR row sends 12292. These are the decimal forms of the service's COMMAND_IPCAM_CONNECT (0x3007) and COMMAND_DVR_CONNECT (0x3004). Those constants are private, or package-private in the case of COMMAND_IPCAM_LOAD, so callers outside the service copied the values by hand. Nothing ties the two together. If a code is renumbered, the caller keeps sending the old value and the service probably just ignores or misroutes it.

I'll make the service constants public and reference them from the callers. I prefer this over adding local copies in each activity, which would reproduce the same drift. Similar literals appear in the PTZ fragment, the node edit view and the single-camera view for load, PTZ and preset load/save, so those change too. Every literal has to map to the right hex value. A test should check that each screen's intent carries the service constant it intends.